The request models import Gson's SerializedName under unclear aliases, such as m52 or JsonKey, instead of its real name. That makes them hard to read and search. I want every model to use the plain SerializedName annotation, with the JSON keys unchanged.

SearchPharmacyRequest imports com.google.gson.annotations.SerializedName as m52 and annotates loggedInUser, pagerData, pharmacyInfo and sureScriptSearch with @m52. Other request models do the same, and some use JsonKey as the alias. The alias is only an import-level rename, so Gson still sees the real annotation. The problem is readability: a reader or a search for SerializedName never finds these fields. Keeping a single alias across the project would be an option, but the standard name needs no explanation, so I drop the alias and import SerializedName directly.

The key strings, the field types and the defaults all stay as they are. That includes the fresh LoggedInUser, PagerData and PharmacyInfo instances and sureScriptSearch = false. Some files use the @field: use-site target. I keep that target and change only the name. The RefillAcceptBody KDoc mentions JsonKey names, so it needs rewording too. A serialization test on SearchPharmacyRequest should show that its JSON output keeps the same keys.